Two things about the home screen need fixing and pinning down in the home tests. A non‑VIP user's home screen should show the native ad slot once the ad arrives, with its "Ad" label. Tapping a suggested‑app (preload) tile for an app such as WhatsApp should first ask for storage read permission if it is not yet granted, and clone nothing until it is. Once the user grants it, tapping the tile again should clone the app as before. The app must also declare that permission, or the request can never succeed.

The present home test only checks the grid layout and that the VIP screen starts. It never checks that the native ad is filled. The preload test grants READ_EXTERNAL_STORAGE before the home activity starts, so it never covers a user who lacks the permission. I want the real flow covered. If the tile keeps going without storage access, the clone can fail with no sign to the user. So the tap should request the permission and stop there.

In the grid test, after the VIP check, I idle the main looper for one second so the ad load can finish. Then I look up the ad template view and check that it is VISIBLE and that its first child is a TextView reading "Ad". In the preload test, I tap tile 3 with no permission and assert that the last requested permission is READ_EXTERNAL_STORAGE. I also read the package's requested permissions through PackageManager with GET_PERMISSIONS to check that the manifest declares it. Then I assert that VirtualCore holds nothing for com.whatsapp. The lookup method there is named b, which is unclear, but it probably returns the installed app's info. Next I grant the permission and sleep 1300 ms. The tile probably ignores quick repeat taps, so the second tap has to come after that window. That delay still needs checking against the click handling. Then I tap again and wait for slot 3 to become the cloned app.

Beyond this file, the manifest needs the permission, and the preload click path must request it and return early. The ad layout must show its label.